The update checker hardcodes two Facebook package names, katana and lite, in the background worker that checks for new versions and in the store link the update dialog opens. That makes the library useless for any other app pair without editing source. The target package names should come from build configuration, so each build can choose which primary and fallback app it tracks. The existing behavior should stay the same: prefer the primary, fall back to the secondary, and default to the primary when neither is installed.

Right now doWork in UpdateWorker uses "com.facebook.katana" and "com.facebook.lite" as string literals. It checks AppUtils.isAppInstalled on katana first, then lite, and otherwise still creates a NotifyVersion for katana. Each branch passes the same installed version from UtilsWhatsApp.getInstalledWhatsAppVersion and a callback that forwards onFinished. StoreClickListener has the same two literals with slightly different logic: it opens katana's store page if katana is installed, and otherwise opens lite's page without checking whether lite is installed. The problem is only that the identifiers are fixed in code.

I want both values to come from the generated BuildConfig as app_id and app_id2. These are build-time fields that the library's build script can set per flavor or per consumer. I prefer that over a constructor parameter or a runtime setting. WorkManager builds the worker from Context and WorkerParameters, so threading extra arguments through would mean input Data or a custom factory. A BuildConfig field needs no wiring at all. The build script has to declare both fields for every variant, or compilation fails. I still need to check that config.

The branch order stays exactly as it is. In the worker: app_id, then app_id2, then app_id as the default. In the listener: app_id if installed, else app_id2. The doc comments change to name the fields instead of katana and lite. A test should confirm that the package handed to NotifyVersion and the Play Store URL follow the configured values for each installed-app combination.